CompaniesTest carries its own copies of the "find the list row with this text and tap it" loop: once for home menu items and once for the Attendees hub's Organizations category. MeetingsTest repeats the same loops. I want every test class to tap list rows the same way, so a fix in one place reaches all of them.

Today `open(title)` finds `R.id.menuListView` on the top activity and walks its adapter. It builds each row with `getView`, picks the first whose `R.id.listname` text starts with the title, calls `performItemClick`, settles the device and returns the top activity. If nothing matches, it throws "no menu item". `organizations()` does the same on `android.R.id.list` after opening Attendees, but it matches `Organizations` exactly, using the local `text` and `row` helpers. MeetingsTest has near-identical copies, plus its own private `tapRow`.

I'll move both methods onto one static helper, `MessagesTest.tapRow(device, listId, textId, text)`. It looks the list up on the current top activity, taps the row and settles. Each caller then just returns `device.top()`. One thing to check: menu lookups depend on prefix matching, while the Organizations lookup was exact. The helper has to accept the menu titles the tests use, and "Organizations" must not match some other row by accident. After this, the local `row` helper may no longer be used and needs a look. The existing CompaniesTest and MeetingsTest cases should still pass, and they are what confirms the behaviour is unchanged.